The Hijacked Elder Guardian should no longer be drawn and sized at 2.35 times a normal guardian. It should keep its own config values, its 60-tick beam that may give COTH, and its mining fatigue curse. The tests and their descriptions still assume the larger size, so they need to match the intended behaviour.

Right now ElderGuardianTest describes the Hijacked Elder Guardian as 2.35 times the size. Its first test, aBiggerGuardianWithItsOwnStatsAndA60TickBeam, asserts that field_70130_N equals 0.85F times 2.35F. Once the size multiplier is gone from the entity, probably in EntityHiElderGuardian or its registration, that assertion pins behaviour we no longer want. So I drop it, rename the test to aGuardianWithItsOwnStatsAndA60TickBeam, and take "2.35 times the size" out of the class comment.

I could assert the new width instead, but whatever width the entity ends up with is probably decided by code I still need to check. I'd rather not fix a number here. The rest of the test should stay as it is: weapon inheritance forced to 1.0, health of 80.0, and a player at 15 blocks who gets hit after the beam runs its ticks. Alongside this, VeruGrowthTest gets tightened to check that stage III uses its own growth time.